The VAT tab screen is out of step with the rest of the app. It imports TaxRecord and CloudSync from packages that the other tax screens no longer use, and it calls a cloud delete method under a different name than the other VAT screen does. Its three dialogs (delete rate, add rate, inclusive-VAT notice) are built through a builder type with unclear short names and direct writes to internal fields, which makes them hard to read and fragile. The screen should build against the shared packages and use the standard AlertDialog builder API, with no change to what the user sees or how rates sync.

Today VATActivityTab builds every dialog through androidx.appcompat.app.b_2.a_2. Its names are unclear, and the calls to it are cryptic. The delete dialog sets its custom view by writing builder.a.o directly and then calls builder.a() to get a Dialog. The add-rate dialog calls g with the other_rate title, writes the view into a.o, and wires e to Save and c to Cancel. The inclusive-switch dialog uses g for the title and b for the notice text. Anyone reading this has to guess what each letter means. Reaching into the builder's internal params object also ties the screen to a layout that could shift without warning.

The other screens that are changing together with this one, VATActivity, TaxFragment and AddClientActivity, all move to androidx.appcompat.app.AlertDialog.Builder. TaxFragment imports TaxRecord from model and CloudSync from cloud. VATActivity moves to CloudSync.deleteItem. So this file's imports of app.model.TaxRecord and app.sync.CloudSync, and its call to deleteRecord, point at names the rest of the tax code no longer shares. Bringing this tab in line is mostly a matter of matching what its siblings do.

I'll replace each cryptic call with the builder method it is used as here. The field write becomes setView. The titles use setTitle and the notice text uses setMessage. Save goes through setPositiveButton and Cancel through setNegativeButton, then create. I considered keeping the builder and wrapping the field writes in small helpers, but that would keep the unclear type alive in one more place. The sibling screens already take the standard route, and a second pattern would only spread confusion. The listeners stay exactly as they are. AddTaxRateClickListener still holds the two field views and reads their text only when Save is pressed. EmptyDialogClickListener, VatSwitchConfirmListener and VatSwitchCancelListener are passed through unchanged.

Ordering is the edge case I need to keep intact. In the delete flow, the dialog is created and shown before the click listener is attached to delete_tv. The row is removed and the adapter notified first. Then repository.o runs at once with the device time. After that, the executor fetches network time, calls the cloud delete, and runs repository.r2 only if that call doesn't throw. I'm renaming the cloud call and updating the comment that names it, and nothing else in that sequence moves. The inclusive dialog still appears only when inclusiveTouched is set. The checkbox listener on the add-rate dialog is still attached after show.

Beyond this file, I still need to check that CloudSync in the cloud package really exposes deleteItem with the same (id, userId, time) arguments and the same throwing behaviour. I also need to confirm that model.TaxRecord is the type the repository and adapter here expect. AppUtils stays imported from app.util, which matches the VATActivity change. Any other callers of deleteRecord or of the old packages probably need the same treatment. That will take a search rather than an assumption.

A test should pin down the user-visible behaviour. A long press shows the delete dialog with the custom view. Tapping delete removes the item, calls repository.o right away, and later calls the cloud delete followed by r2. When the cloud delete throws, r2 must not be called. The add-rate dialog should show the other_rate title, a Save button wired to AddTaxRateClickListener, and a Cancel button. Toggling the inclusive switch should raise the notice dialog with the notice title and the add_to_future_notice_content message only when inclusiveTouched is true.